Installing a game package is broken. The install task hands the package archive to the shared helper as if it were a download, using progress, failure, success and interrupt hooks that the unpacking helper does not have. The package should be unpacked into its content directory, with progress, failure, interruption and success still reported as before.

PackageInstallTask passes packagePath and contentPath to Downloader.download and implements onProgress, onFailure, onSuccess and onInterrupt. What the task needs is extraction, and the Downloader helper exposes an unzip entry point. It works synchronously on the calling thread and reports through onUnzipProgress, onUnzipFailed, onUnzipSuccess, onUnzipInterrupt and isInterrupted. The interrupt report already carries the text "installPackage.onUnzipInterrupt", so the unzip contract is probably what was intended all along. I'll switch to that call and rename the four overrides. I'll keep the same arguments: an empty subDir so files land directly in contentPath, no output file list, and deleteZip false so the package file stays. InstallRequest calls the helper the same way, except that it takes deleteZip from its info, so the two stay consistent. I'd rather not add a download-shaped wrapper to the helper, since nothing is being fetched.

Everything inside the callback bodies stays as it is. Progress is still posted to the handler. On failure, only a non-merge install wipes contentPath. isInterrupted still reads the thread's interrupt flag. Success still reads the detail JSON from detailPath, or starts an empty object. A test should check that a valid archive produces progress and then success. It should also check that a corrupt archive clears contentPath unless merge is set. Finally, interrupting the thread should end in reportFailure with an InterruptedException.